Several UI test classes each carry their own private copies of the same helpers: turning the network off or on through the connectivity service, opening a product page from a category listing and waiting for it to load, opening the cart from the listing's bottom bar, and collecting shown alert messages. The copies are already starting to drift. They should live once in the shared test base so every test behaves the same way.

OrderTest has its own openCart and an inline product-opening sequence in productInCart. That sequence clicks the row's rlRow, waits until the top fragment's view shows a total in tvProductTotalInteger, then taps btnAddToCart. Its no-network case fetches ConnectivityManager by hand and sets the active network info to null. CartTest separately defines waitForProductPage and openProduct. InfoTest has a setNetwork(boolean), and AccountTest has its own alertMessages. The copies already differ: AccountTest calls toString on the alert message without a null check, while the base class's lastAlertMessage skips null messages.

I'll move setNetwork, waitForProductPage, openProduct, openCart and alertMessages into AppTestCase. lastAlertMessage becomes the last element of alertMessages, or null when the list is empty, so null messages are skipped the same way everywhere. In this file, productInCart collapses to openProduct(...) followed by the add-to-cart tap. The no-network step calls setNetwork(false), and the now unused Context and ConnectivityManager imports go away. The shared wait casts the top fragment to ProductFragment and polls tvProductTotalInteger, which is close enough to the old inline check. The other test classes drop their private copies and their unused imports. Nothing in the app changes, so the measure of success is that the existing order, cart, startup, info and account tests still pass unchanged.